The viewer's Forward button works from a history position and entry count taken once when the button is created. After loading documents or going back, it can load the wrong entry and show as enabled or disabled when it should not. Forward, and Back with it, should always follow the viewer's current place in its history.

Right now the ForwardAction constructor copies the frame's loadedDocument index and loadedDocumentsCount into fields, and nothing updates them afterwards. actionPerformed loads loadedDocuments.get(loadedDocument + 1) from that stale copy, and update() decides enabled with loadedDocument < loadedDocumentsCount - 1, also from the copies. Once the frame's index moves, both give wrong answers. I could increment the action's own field on each forward step, but that leaves two counters that drift apart whenever anything else loads a document. I'd rather treat the frame as the only source of truth. actionPerformed will read vf.getLoadedDocument(), since loadDocument itself moves the index onto the entry it loads. update() will refresh both the index and the count before comparing. The loadedDocuments list is kept by reference, so it probably reflects new entries already, but that needs a check.

BackAction has the same stale copy and needs matching treatment. It should step the frame's index back two and refresh its own index in update(). I also need to confirm that update() runs after every load, or the enabled state will still lag. A test should load three files, go back, then forward, and check that the canvas colour matches the expected file. It should also check that Forward is enabled at index 1 and disabled at index 2 when the count is 3.